There is no check that a player's progress comes back intact after a save and a reload. Lost medals, potions, skill or expert levels, mission and training clears, unlocks, SMS flags or the equipped weapon would quietly wipe hours of play. I want a regression test that saves a varied set of progress, scrambles the live state, loads it back, and confirms every value returns, including the derived ammo capacity.

The shop tests already exercise the game state under a lock on `state`, so a round-trip test fits there. I set distinct, non-default values across scalar fields (`medals`, `potions`), booleans (`infiniteAmmo`, `identityRevealed`) and several arrays (`skillLevels`, `expertLevels`, `expertUnlocked`, `missionCompletions`, `missionClears`, `trainingClears`, `areaSmsSent`), plus `player.weapon`. Then I call `saveProgress`, overwrite some of them, including replacing `skillLevels` with a fresh `new int[15]` so a stale array reference cannot mask a failed load, and call `loadProgress`. Only some fields are clobbered, so for the others the test mainly proves they are not overwritten by defaults during the load.

Beyond the raw fields, I assert `ammoCapacity` equals 12 + 6, which pins that loading also recomputes the derived capacity, probably from the skill level or weapon. I need to confirm that formula against the actual code before relying on those numbers. Because `infiniteAmmo` is shared state, I reset it to false at the end so later tests are not affected. Other changed fields may still need resetting if tests share the state object.